The PowerPoint classes are full of casts that do nothing. `getDocument().getObject()` is cast to `XMLSlideShow` even though the converters and readers are already typed on `XMLSlideShow`. `getResources()` is cast to `DocumentImages`. Slides, custom data lists and integer sizes are cast too. These casts add noise, trigger "redundant cast" warnings, and hide which types the generics actually give us. We want these files tidied so that the type system does this work. Behaviour must not change.

The PowerPoint OLE converter extends `DocumentOleConverterBase<XMLSlideShow>`, so `getDocument().getObject()` already returns an `XMLSlideShow`. Even so, every use in `findAndReplaceStructures` and `getPictureFileName` wraps it in `((XMLSlideShow) ...)` before calling `getSlides()`, `getPictureData()`, `getRelations()` or `getAllEmbeddedParts()`. The casts probably date from before the base classes were generic. They compile to checks that always succeed, and they make the code harder to read.

I will drop the casts and call the methods directly on `getDocument().getObject()`. The same pattern shows up in several sibling classes, so I will clean them in the same pass. `PowerPointDocumentReader` and `PowerPointDocumentConverter` have the same `XMLSlideShow` cast. The converter also casts `getResources()` to `DocumentImages` before `applyInZip`. That cast can go only if the generic document type already exposes `DocumentImages`, and I still need to confirm that before removing it. `PowerPointUtility` casts the results of `getCustDataLst()` and `addNewCustDataLst()`, and it wraps `int` values in `(int)` inside comparisons. `PowerPointTableContext` casts `getSlide()` to `XSLFSlide`. I am deliberately not adding helper methods or new accessors, because removing the casts alone is the smaller and clearer change.

The risk is that a cast is actually narrowing. That would be the case if a declared return type is wider than I assume, for example if `getSlide()` returns a base shape type, or if `getPageNumber()` returns something other than `int`. The compiler will reject a removed reference cast that is not redundant, though not a removed `(int)` on a wider numeric type, so a clean build is the main check for the reference casts. Existing conversion and reading tests on sample decks should pass unchanged. A useful regression test is one that opens a pptx with embedded OLE structures and checks that the conversion output is the same as before.